A pseudo-component given a "molwt" line in its input does not report that value back. Asking it for its molecular weight either fails or gives a number that ignores the line. Pseudo-components should also be creatable from input with just a name, using the default formula and basis, so that other objects can refer to them. Property data should be consistent and must not be silently lost.

PseudoComponent declares its own public molwt field, and it shadows the protected molwt in PComponent. PComponent documents molwt as one of its input keywords and answers pp_molwt from its own field, which defaults to NaN. So the molwt line probably lands in the superclass field, while anything inside PseudoComponent that reads molwt sees the subclass copy, which stays at zero. The comment in the bp branch even says molwt cannot be set from there, and the readrest comment lists molwt as not stored. I'll delete the duplicate field so there is a single molwt. I'm not adding a keyword to PseudoComponent's own line handling, because that would duplicate the parsing. I'll also update both comments: PComponent's molwt line sets the value, and only bp still comes from the constructor on reread. I still need to confirm that the superclass write and readrest carry molwt. Since the field becomes protected, any caller in another package that used pseudoComponent.molwt must switch to pp_molwt, so that needs a search.

For name-only input I'll add a one-argument constructor that delegates with formula "0" and basis 1.0, like the no-argument one. A test should read a pseudo-component with "molwt 120", check that pp_molwt gives 120, and build named pseudo-components from bare input blocks.